The use-case factories in the cart package, including the one for AddPaymentInstrumentUseCaseImpl, are typed against an odd provider type, InstanceProvider, and carry an unclear e_2 annotation instead of the standard Dagger ones. They should take the ordinary javax.inject Provider and be marked as Dagger-generated. That way they fit normal Dagger wiring and read like the rest of the generated code.

Right now AddPaymentInstrumentUseCaseImplFactory keeps an InstanceProvider<AddPaymentInstrumentRepoImpl> in a public final field. It accepts the same type in its constructor and in the static create method, and the class carries @e_2. I can't tell what e_2 means, and InstanceProvider is a nonstandard type that Dagger components probably can't pass in directly. The fix is to type the field, the constructor parameter and create's parameter as javax.inject.Provider<AddPaymentInstrumentRepoImpl>, and to switch the annotation to DaggerGenerated. The body of get stays untouched and still asks the provider on every call. So instance sharing still depends on how the repository provider is scoped, as the class comment says. I don't wrap the InstanceProvider in an adapter, because that would keep the odd type alive when the standard interface already does the job.

The same switch is needed across every sibling factory in this package: CreateBasket, GetCategories, VoidPayPal, GetUserBasket, PatchPayPal and RemovePriceAdjustment. Any remaining callers that build these factories with an InstanceProvider need a look, so they can be updated too. A test should build the factory through create with a plain Provider and check that get asks that provider each time. It should also confirm that get returns a fresh use case on each call.